In ComicContentPresenter, the recommendation callback and its local variable are named `streetSceneList`, which looks like a leftover from another feature and misleads anyone reading the comic detail flow. The name should reflect that it holds a ComicListBean, in line with other presenters being tidied the same way.

Today the view interface declares comicDetailPageRecommendation with a parameter called streetSceneList. The networkSuccess handler parses the response with Gson into a ComicListBean under that same name, checks getCode() against 200, and either passes it to the view or calls view.fail with its code and message. The code path is fine. The problem is only the name, which suggests street-scene data rather than a comic list. I'm renaming both the interface parameter and the local to comicListBean, the lowerCamel form of the type, which matches how I'm cleaning up ComicDetailsPresenter and ComicLabel4Presenter.

Since this is a pure rename, the behaviour stays the same: the same 200 branch, the same fail call, the same exception handling. Parameter names in a Java interface are not part of the method signature, so implementers of the view still compile unchanged. They may still use the old name, and that is worth a look. A test would just confirm that a 200 response reaches comicDetailPageRecommendation and any other code reaches fail.